The weather screen's list setup depends on an unreadable import, `b.o.e.q`, and an opaque method call, `a(false)`, to turn off change animations on the RecyclerView's item animator. That intent is hard to see and fragile against library updates. The code should state its intent through the public RecyclerView API, with the same behavior.

Right now `WeatherFragment` imports `b.o.e.q`. When the RecyclerView's item animator is non-null, it casts the animator to `q` and calls `a(false)`. The intent is probably to stop item-change animations, so rows don't flash when weather data refreshes. Nothing in the name `q` or the call `a(false)` says that, and any library update that changes those names breaks the build. The androidx API already gives me the proper form: cast to `androidx.recyclerview.widget.SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`.

I keep the existing null check on `getItemAnimator()`. The cast still assumes the animator is a `SimpleItemAnimator`. That holds for the default animator, but a custom one would throw, so that assumption is worth a look elsewhere. Other files probably use the same pattern and need the same treatment. A test should confirm that, after setup, the RecyclerView's animator reports `getSupportsChangeAnimations()` as false.